On the legal-entity complementary pre-registration step, a company cannot advance when CNPJ is not required by configuration. A blank CNPJ should let the user move on when CNPJ is optional. When the CNPJ is valid, any lingering CNPJ error should clear, whatever the button validation returns.

Right now validarCnpj returns early, showing the error and disabling advancing, if the CNPJ is present and invalid. Otherwise it enables advancing and clears the error on the CNPJ input, but only when validarButton(pessoa.cpfCnpj) returns true. validarButton probably treats a blank value as failing, so with CNPJ optional a blank field keeps the advance button disabled. A stale error can also stay visible whenever validarButton returns false. I want to clear the error whenever the CNPJ passes the check-digit test or is blank. Then I'll enable advancing when config.isCpfCnpjObrigatorios is false or validarButton passes.

I'm guarding on the existing config flag here rather than changing validarButton, because validarButton probably serves other steps and fields. The doc comment needs the same condition. Tests should cover three cases. With CNPJ optional and blank, advancing is enabled. With CNPJ required and blank, it stays off. An invalid CNPJ still shows the error in both configurations.